Robolectric tests that share the standing-in test rule leak sign-in state into each other. A test that signs a user up leaves that user, their token and their caches in the process, so a later test can start already signed in. This makes results depend on test order. Each test should begin the way a fresh install does, with nobody signed in.

Before each test, the rule's setup re-enables the butterknife debouncing flag. It also recycles the THUploadTaskManager, clears the user shared-preferences store, and starts a fresh StandInServer. Only the user store reset touches the signed-in user, and only the copy stored on the phone. The in-memory auth token, the provider's cached user and whatever else the app keeps per session probably survive from an earlier test. Tests like the new logout test, which check that THNetworkHelper's token is null and that UserProvider has no user, and tests that sign up again, could then see another test's user. Clearing each piece of state by hand would mean tracking every cache the session touches. The app already has a log-out path, Global.logout, that should clear them together. So I call it first, with the Robolectric application as the context, before the upload manager and user store resets.

Two things still need a look. Logout may start activities, such as sign-in, or post work. That could leave a stray started intent that confuses tests peeking at the next started activity, so I should check it. Logout must also not fail when nobody is signed in. A test should pin down that a run after a sign-up starts with no token and no user.